After a user logs out via the logout dialog, the app only dismisses the dialog. The device stays subscribed to push topics, home-screen widgets keep showing the signed-in user's data, and the user remains inside screens meant for a signed-in account. Logging out should leave the app in the same clean signed-out state as deleting the account: no topic pushes, refreshed widgets, and a restart from the splash.

Today the success branch of the logout subscription in LogoutDialogFragment only logs "Logged out" and calls dismiss(). Whatever LogoutViewModel does is probably limited to the session itself, so the rest of the app keeps going as if the user were signed in. The Firebase topic subscriptions stay in place, the favourites and locator widgets keep their last render, and the activity stack under the dialog is unchanged. The account-deletion flow apparently already handles these side effects, so I want logout to do the same things, using the same helpers. That means FirebaseTopicsSubscription().unsubscribeFromAllTopics(), the two WidgetUpdater calls, and an intent from IntentFactory.createIntent to restart from the splash.

The widget updates are probably suspend or blocking, so I run them in a coroutine on Dispatchers.IO. I don't use a lifecycle-bound scope because the fragment is dismissed and the activity replaced right after, which would cancel the work. For the same reason I take the application context before launching, so the coroutine doesn't hold the fragment or activity. startActivity must come before dismiss(), while requireContext() is still valid. I still need to check that the created intent clears the task; otherwise the old signed-in screens stay on the back stack. A test should check that a successful logout launches the splash intent and that the widgets and topics end up in the signed-out state. It should also check that the error path does none of this.